Gift-sent success is sometimes never reported. When the send response arrives, the handler looks up the stored message by id. That message may not be saved yet, so the lookup misses and listeners get nothing. Listeners should reliably get the stored gift message on success.

Right now, when a response with gift content type comes in, `MessageHandler` reads the message from `MessageManager` by `msgId` on its own thread. It calls `notifyGiftResult` only if the message is valid and its `msgType` is `GIFT`. The sent message is stored on the dispatcher's thread, so this read can happen before the save finishes, and then no success is reported. I'll have the handler pass just the message id. `MessageDispatcher.notifyGiftResult` then does the lookup inside `runOnExecutor`, which probably orders it after the save. Adding a retry or delay in the handler would only cover up the race.

The gift check stays the same: for a String argument, the found object must be a `Message2` with `msgType == MessageType.GIFT`. If it isn't, nothing is posted. Any non-String data is passed through unchanged, so other callers keep working. Listeners still get the message object, not the id. A test should send a gift, deliver the response before the save finishes, and check that listeners get the `Message2`. It should also check that a stored non-gift message produces no callback. Other callers of `notifyGiftResult` still need a look.